PairViewModel uses terse single-letter androidx names: the base class `a`, the holder `s`, and the calls `f()` and `n()`. The class is hard to read and breaks against the standard lifecycle library. It should use the regular AndroidViewModel and MutableLiveData API and keep its current behaviour.

PairViewModel currently extends `androidx.lifecycle.a` and keeps its state in an `s<Pair>`. In setPair it reads the current value with `f()`, compares it to the new Pair with Objects.equals, returns early when they match, and otherwise calls `n(pair)` to notify observers. Those names are unclear. Judging by the "super(null)" constructor and the setter/getter shape, they probably map to AndroidViewModel, MutableLiveData, getValue and setValue. I'll switch to those public names and not wrap or alias the short ones, so the class builds against the normal lifecycle artifact.

The early-return logic stays the same. It relies on Pair.equals, which I should confirm still compares both strings. I also need to check whether `n` really is setValue rather than postValue, because setValue must run on the main thread. Other classes probably reference the same short names and need the same renaming. A test should show that two identical setPair calls notify an observer once, and that a different pair notifies again.